The shop-scope provider methods read the selected restaurant and cast it to BasicRestaurant each time before taking its snowflake id, numeric id or cafeteria snowflake id. The presenter's state flow probably already exposes a BasicRestaurant, so these casts add noise and likely compiler warnings. The doc comment also warns of a ClassCastException that cannot really happen. I want the three providers to read these values straight from the selected restaurant, with the comment corrected. Behaviour when nothing is selected must stay exactly the same.

Today the three providers in ShopSubModule all read cafeteriaPresenter.selectedRestaurantStateFlow.value. They are the printing-config manager, the menu calendar service and the RestaurantDetailManager. Each wraps the value in a cast to BasicRestaurant, either `!! as BasicRestaurant` or, for the cafeteria snowflake id, a nullable `as BasicRestaurant?` followed by a safe call. The KDoc on the printing-config provider says an empty selection throws at the first !!, and it adds that a non-BasicRestaurant value throws ClassCastException. The only reason to keep these casts would be if the flow's element type were wider than BasicRestaurant.

I believe the flow is already typed as a nullable BasicRestaurant, or a subtype of it, so the casts do nothing. Before I drop them I confirm the declared type of selectedRestaurantStateFlow in CafeteriaPresenter. Without the casts, snowflakeId, id and the cafeteriaSnowflakeId extension only resolve if the value really is a BasicRestaurant. If they resolve, the compiler has proven the ClassCastException branch can't happen. Changing the flow's type is out of scope; I only tidy the call sites.

Null handling stays as it is. restaurantSnowflakeID and restaurantID still use !!, and cafeteriaSnowflakeID still uses a safe call. Named arguments are evaluated in written order, so an empty selection still fails at the first !! before the safe call runs. I keep the first sentence of the KDoc and remove only the ClassCastException clause. The BasicRestaurant import becomes unused and goes. The cafeteriaSnowflakeId extension import has to stay, because the last argument still calls it. The menu calendar provider still passes requirePlanVersionOverwrite = true, and its comment needs no edit.

A test should check that, with a restaurant selected, each provider passes that restaurant's snowflakeId to the right presenter or cache, and that the printing-config provider also passes its id converted to Int and its cafeteriaSnowflakeId. It should also check that with no selection each provider throws a NullPointerException from the !!, so the documented ordering holds.